The "Mine" screen fragment is hard to read and maintain. It parses its stored JSON with calls whose names are unclear, such as c.a.a.a_2.g. It drives its menu adapter through equally unclear methods (i0, q0). Its lifecycle overrides, loadData and bindListeners, no longer match the hook names the rest of the app uses (initData, initListener). The fragment should read plainly, use the JSON library's and the adapter's named API, and plug into the shared base-class hooks. The visible behaviour of the badge, update hint and menu must not change.

Today MineFragment overrides loadData, which calls refreshMessageBadge, updateExtraInfo and refreshUpdateHint, and bindListeners, which wires up the user-info row and the rest of the click handling. Sibling classes now override initData and initListener: GameProductActivity does both, and GameProductFragment overrides initListener on BaseFragment. So these two methods should be renamed to the same hook names. Because both carry @Override, the compiler will reject a name that does not match, which is useful. I still need to confirm that BaseFragment actually declares initData and calls it at the right point in the lifecycle. If it does not, the badge and update hint would silently never load.

The unclear static call c.a.a.a_2.g(json, Class) is used exactly as a JSON-to-bean parse, and HomeActivity is moving the same calls to com.alibaba.fastjson.JSON.parseObject. I'll do the same here, with the same argument order. For the adapter, i0 takes the inflated footer view and q0 takes the menu entries. The readable equivalents are addFooterView and setList, the same setList GameProductFragment now uses on its banner adapter. I'll keep the order: footer first, then the list.

Edge cases are in the parsing. In refreshUpdateHint the parse is already guarded by TextUtils.isEmpty, so only non-empty stored JSON is parsed. In refreshMessageBadge the "user_remind" key defaults to "" and is parsed without a guard. The existing null check then returns early, which relies on parseObject returning null for an empty string. That probably holds for fastjson, but it is worth a test. Tests should pin down three things: an empty "user_remind" leaves the badge hidden; a stored newer versionCode shows the version row and hides the arrow, while an equal or older one does the reverse; and the menu shows its footer along with all entries.